The order paging code imports PagingSource from a local `paging` package instead of the real AndroidX Paging library. It also reads `LoadResult` fields directly and builds `OrderResult.Failure` with the wrong argument order. The result consumer should compile and work against `androidx.paging`, and it should still report each load outcome and its elapsed time correctly.

Right now `LoadResultConsumer` imports `paging.PagingSource` and reads `Error.throwable` and `Page.data` as plain fields. The AndroidX library is written in Kotlin, so from Java these values are reached through `getThrowable()` and `getData()`. The code also calls `new OrderResult.Failure(deltaTime, throwable)`. Since the Success branch passes `(size, deltaTime)`, the Failure constructor most likely takes the throwable first and the duration second. Its exact signature still needs a look.

The fix is to switch the import to `androidx.paging.PagingSource`, use the getters, and pass the throwable before `deltaTime` in both the Error and Invalid branches. The Page branch still reports `getData().size()` together with `deltaTime`. The final `NoWhenBranchMatchedException` for unknown subtypes stays as it is.

The same move touches other classes. The base paging source should use `getAnchorPosition()`, `getPages()` and the library's `closestPageToPosition`. The active source should use `getLoadSize()`.

A test should feed Error, Invalid and Page results into the consumer. For each one it should check the `OrderResult` variant, that the throwable is carried through, that the item count matches the page size, and that the measured time is non-negative.